The share screen's circle and board picker still reads the anonymous user name from UserManager. Related screens and post requests are moving their profile reads and writes to UserManager2. The picker should read the same profile as the rest of the app, so that the tree-hole dialog shows the anonymous name everyone else sees.

Right now SelectCircleBoardView shows the tree-hole dialog from two places: one is posted after a 1000 ms delay, and the other runs directly. Both set its extra tag from UserManager.getInstance().getUserProfile().anonymousUserNameV2. The post requests, the anonymous-name screen and the profile-setting view holders are all being pointed at UserManager2. If the picker keeps using the old manager, its dialog may show an anonymous name from a profile that nothing else updates any more. I am switching the import and both call sites to UserManager2. I am not adding a wrapper, because the other files call the manager directly and this file should match them.

Both calls dereference getUserProfile() without a null check, unlike the feed requests. I am leaving that as it is, but it is worth a look whether UserManager2 can return null here. A test should open the picker, choose a circle whose anonymousStatus shows the dialog, and confirm that the extra tag equals UserManager2's anonymousUserNameV2 on both the delayed path and the direct path. Any other callers of the old UserManager still need to be checked.